On the deposit record details screen, the row that should show what kind of record it is (for example "Deposit") shows the record's time instead, so the time appears twice and the kind never appears. That row should show the record's kind. Users need it to tell what sort of record they are looking at. A regression test should cover this.

In ActivityDepositRecordDetailsBindingImpl, the block guarded by the 0x3040000L dirty flags reads dateTextField from viewModel?.timeText, registers it under id 18 and stores it into dateTextValue. That value probably ends up in the seventh value row. So the row meant for the kind is bound to the same observable as the time row, which explains the duplicate time. The fix is to read viewModel?.typeText in that spot. The registration id and dirty-flag mask stay as they are, since only the source observable is wrong. I'll leave the misleading dateTextField name alone to keep the change small. I still need to confirm that typeText is an observable field on the view model with a matching flag, and that nothing else relies on that row showing the time.

For the test, I follow the existing flow: a WALLET USDT deposit of 300 on the server, sign in, open AssetBillsAct on tab 0, wait for the single row and click it. Then I open DepositRecordInfoAct from the intent it starts. I wait until getTextTime() is non-empty so binding has settled, then assert seventhValueText reads "Deposit". That checks the kind row shows the kind rather than a second copy of the time.